Spending an upgrade point on 活力 (vitality) in the status menu is supposed to raise both maximum HP and maximum stamina by 3 %. Right now maximum HP is instead set from the already-raised stamina value, so it can jump or drop to a number unrelated to the player's HP. Vitality upgrades should grow each stat from its own current value, and a test should cover this.

In MainGame's upgrade handler, case 2 first raises player.maxStamina by 103/100. It then assigns player.maxHp from player.maxStamina times 103/100. That is a copy-paste slip: HP ends up derived from the already-raised stamina rather than from itself. The fix is for maxHp to use its own value, as the stamina line does. Integer division still floors, so a very small stat may not grow. That is the same rounding as for every other stat, and I leave it alone.

MenusTest has no vitality check, which is how this slipped through. I'll add one after the 法力 (mana) step: record maxHp and maxStamina, press UP and FIRE to reach 活力, and assert each equals its old value times 103/100. It needs one more upgrade point, so I'll start with 4 instead of 3. The remaining-points label after the first spend then reads 剩余点数：3. The cursor now starts one row higher, so reaching 力量 (strength) afterward takes two UPs instead of three.